The new-window h5 screen (lottery, rules, bills, pages opened through callAndroid) exposes the native "android" interface to whatever url it is given, including pages that are not ours. Only pages served from our own servers, meaning the web page address and the API address, should be able to call AndroidInterface. Other pages should still load and show normally, just without the bridge.

Right now ChoujiangActivity loads the "url" intent extra through AgentWeb, sets the custom user agent, and then always calls addJavaObject("android", new AndroidInterface(...)) before turning off file access. So any page reached through this screen gets the bridge, no matter where it comes from. Because callAndroid from a web page can open this activity with an arbitrary url, the native side ends up trusting whatever content it is handed. The fix is to make registering the interface depend on where the url points, rather than adding a separate screen or stripping the interface out of AndroidInterface itself, because our own lottery and rules pages still need it.

I read the same "url" extra again, and I register the object only when it is non-null and starts with LucasUtil.getBaseUrlWeb() or FanerConstant.MyBaseUrl. These are the two origins we serve pages from. The null check matters because getStringExtra can return null and startsWith would then throw. Loading, the user agent, and setAllowFileAccess(false) stay as they are. The class comment also needs updating so it states that only our own server pages get the bridge. A test should check that urls under either base get "android", that an outside url gets no interface but still loads, and that a missing url does not crash. Since a prefix match depends on how the base strings end, I still need to look at whether they include a trailing slash.